The I420-to-JPEG conversion helpers name their intermediate byte buffer as if it held NV12. Because U and V are passed swapped to the converter, it actually holds NV21, which is what YuvImage is told to expect. The name misleads anyone reading or maintaining the code. Make it match the real layout, with no change in behaviour.

In Utils, the helper allocates a direct buffer called mNV12Buffer, sized as the sum of the Y, U and V plane sizes. It calls YuvHelper.I420ToNV12 with the V plane and stride where U is expected and the U plane and stride where V is expected. The interleaved chroma therefore comes out V before U, which is NV21. The buffer is then rewound through a Buffer cast, copied into the mNV21 byte array, and wrapped in a YuvImage declared as ImageFormat.NV21. ImageUtils does the same thing with a local called nv12Buffer. The existing comments already explain the swap, so the only mismatch is the variable name. A reader could easily "fix" the apparent U/V inversion back and break the colours.

I'll rename the buffer to mNV21Buffer in Utils and nv21Buffer in ImageUtils. I'm keeping the I420ToNV12 call and the swapped arguments as they are, because adding a separate NV21 converter would be more work for no behavioural gain. The rename touches the allocation, the conversion argument, the rewind and the get in each file. Output bytes must stay identical. An existing colour or round-trip test on a non-gray frame, if there is one, should still pass unchanged.